MainHeaderBehavior can end up with no scroller, or creating one from a null context, when it is attached without a context, for example when it is set up in code rather than inflated from XML. The header's snap and fling behaviour should work however the behavior is attached.

Right now initScroller builds an OverScroller from the context field without checking it. If the behavior is constructed without a context, probably through a no-arg constructor used when it is attached programmatically, the scroller is either built from null or never usable. The snap animation and fling code depend on that scroller, so they would fail or do nothing. The CoordinatorLayout always has a context, and layoutChild gets the parent on every layout pass. So the behavior can pick up the context there.

I'll guard initScroller so it only creates the OverScroller when context is non-null. In layoutChild, if context is still null, I'll take parent.getContext() and call initScroller. This runs once, because context is no longer null afterwards. An existing context from XML inflation is left as it is.

One thing still needs a look: any code that touches the scroller before the first layout, such as a fling or a nested scroll, has to tolerate it being null. I'll check those call sites.

A test should attach the behavior without a context, run a layout, and confirm that snapping and flinging work. A second test should confirm that an XML-inflated behavior keeps its original scroller.